The in-app web view misbehaves in a few ways. Tapping an image link, a calculator link or a local file link sometimes shows the wrong page or loads twice, because the WebView also acts on the original URL after we have already redirected it. Tapping a PDF or Word document link on a device with no app to open it crashes the app. On top of that, the page header's jQuery script tag is never closed. Links should open once, and missing viewers should not crash.

In shouldOverrideUrlLoading, the image branch (jpg/jpeg and similar) rewrites the local temp path to the mobile site and calls view.loadUrl, the calculator branch loads the URL with "&action=content" appended, and the file:// branch calls loadData with a rewritten URL. All three then return false. Returning false tells the WebView to carry on loading the original URL itself, so the load we just started probably gets cancelled or replaced by a raw load of the unrewritten address. Since each of these branches has already handled the navigation, they should return true. The document branch already returns true, so those three branches are the real inconsistency.

The pdf/doc/docx branch builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing can handle the type, ActivityNotFoundException is thrown and the fragment crashes. I could check resolveActivity first, but catching the exception is simpler and also covers any resolve/start race. I will log with TAG and still return true so the WebView does not try to render the binary itself. Showing a toast would be friendlier, but logging is enough to stop the crash.

HTML_BEGIN2 opens a script tag for jquery-1.6.4.min.js without closing it, so the parser probably treats the following formfields.js tag as script text and skips it. Closing the tag fixes that. I need to add the ActivityNotFoundException import. Tests should check that image, calculator and file:// links trigger exactly one load of the rewritten URL, that tapping a .pdf link on a device with no viewer does not crash, and that formfields.js runs.